The load-more footers and the refresh header show their status text in English ("Pull up to load more", "Loading...", "No more data", and so on). The app's users read Chinese, so the pull-to-refresh and load-more hints should appear in Chinese, with the same wording in every footer.

CustomerFooter sets English strings on mHintView in each callback. callWhenNotAutoLoadMore shows a tap-to-load hint. onStateReady shows a pull-up hint. onStateRefreshing shows a loading message. onReleaseToLoadMore shows a release hint. onStateComplete shows a no-more-data message. CustomFooterView and the default header inside XRefreshView use the same style of English literals. So the fix has to cover all of them together, or the UI will mix two languages. I am keeping the wording identical across both footers: "点击加载更多", "正在加载…", "松开加载更多" and "没有更多数据了". The one exception is the ready state. In CustomerFooter it says "上拉加载更多", while CustomFooterView says "加载更多", which matches the English "Load more" it had before.

Moving the strings into string resources with locale folders would be cleaner. However, every view here hardcodes its literals, so a straight swap keeps the scope small. The click listener and clickable handling stay as they are. A test should check that each callback leaves the expected Chinese text on mHintView. The full set of callers and other footers still needs a look for any English strings left over.